The horizon-to-app adapter code no longer builds against the updated navigation SDK. Several SDK names it depends on have changed. The element data comparison used for merging adjacent horizon elements now takes a different form. The low-emission area type enum value is renamed, as is the traffic event one-way property. The GeoLocation constructor's parameter names are also different. The code needs to compile and behave exactly as before on the new SDK: the same merge rules, the same low-emission filtering, the same traffic enrichment, and the same position-to-location conversion.

Today `canMerge` lets two horizon elements merge only when the first one's end offset equals the next one's start offset and both share a path id. It also requires the first element to be a safety location, vehicle restriction, dangerous goods restriction, hazard or traffic event, and to have the same data as the next one. That data check is currently called as `hasSameData(this, next)`. Against the new SDK the comparison is probably a receiver-based function, so each branch becomes `hasSameData(next)`, with the smart-cast `this` as receiver. I keep the five type checks and their order as they are and change only the call form. The merge semantics should not change.

The other breakages are renames. The low-emission filter compares against `AuthorityRegulatedAreaType.LowEmission` instead of `lowEmission`. The traffic enrichment writes `isOneWay` rather than `oneWay`. `Position.toGeoLocation` builds its GeoLocation with the parameters `position`, `accuracy`, `course` and `time` instead of `coordinate`, `positionAccuracy`, `bearing` and `timeStamp`. The values passed in stay the same. Accuracy is kept only when it is at least `Distance.ZERO`. Speed is kept only when `inMetersPerSecond()` is at least 0.0. The provider stays "gps", and the provider type still comes from `resolveProviderType`. I am not replacing the named arguments with positional ones, because named ones guard against a silent reorder of same-typed parameters.

Other parts of the migration go with this. The horizon use case needs the lowercase `SafetyLocationType` constants, `isOnRoad()` as a function, and `searchDistancePolicy` in `MainPathSearchOptions`. The safety-location telemetry event takes its renamed fields and `dataVersion.value`. Tests should pin down the behaviour that has to survive. Two contiguous elements with equal data on the same path should merge, while differing data, a gap in offsets, or a different path id should prevent merging. Only low-emission areas should pass the filter. `isOneWay` should be copied across. Negative accuracy or speed should map to null in the GeoLocation.